The failed-review popup in the related-party list should use the app's standard one-button dialog. The failure reason should read left-aligned, with a clear "我知道了" button, the same as the other review and tip dialogs across the app. Today it uses an older, different message dialog.

In RelatPartyListAdapter, tapping disableView calls DialogUtils.showMessageDialog with the title "标题平台审核不通过" and the body "原因如下：" plus party.getFailReason(). Elsewhere, dialogs are moving onto DialogUtils.showOneButtonDialog. GuestLibraryAdapter and AuthApplyActivity already take that shape: message first, then title, then button text, then a Gravity, then a listener. The old message-dialog name now seems to be used for the WeChat QR dialog under a different name, so this call site has to move.

I'll switch the call to showOneButtonDialog(context, message, title, "我知道了", Gravity.LEFT, null). The order matters because the message now comes before the title. A swap would put the title in the body, so a test should check which text lands where. I'm picking left alignment because the reason text can be long, while the guest dialog centres its text. A null listener should just dismiss, but I still need to confirm DialogUtils handles null. I also need to import android.view.Gravity. A null failReason still shows "null" in the text, as it does now.